The Vector2f static helpers have single-letter names such as s, j, g, f, l, m, n and h. That makes label layout math like centering, offsets and path placement hard to read and review. Callers should use descriptive names (subtract, add, rotate, lerp and so on) without any change in behavior.

In LabelItem, the centering code builds a center from half the metrics size, subtracts the bounds' top-left corner, copies it into offset, then subtracts the half size and scales by density. The two subtractions go through Vector2f.s. Nothing tells a reader that s means subtraction except the surrounding arithmetic. The same problem runs through PathLabel, StrokeSpline, LabelFactory, LabelLayout, PlacedLabel and ViewportBounds. I am renaming the helpers in Vector2f itself and updating every caller: s to subtract, j to add, g to rotate, f to lerp, l to scale, m to negate, n to normalize, h to intersectSegments. Keeping the old names as aliases would leave two spellings around, so I'm not doing that.

Here only the two s calls change. Vector2f.k, which applies density, and the instance method r keep their names for now. I'm not sure what k does, so I leave it alone. Argument order (a, b, out) stays the same, and in-place use where out is the first operand must keep working. Tests should pin down that label centering and offsets produce the same values as before. Renamed call sites left behind elsewhere in the project will show up as compile errors.